In a record list that shows several records per row with lazy loading, the height reserved for the not-yet-loaded records comes out wrong. When the eagerly loaded records leave the last row only partly filled, the list takes it to hold fewer records per row (for example, one instead of two). It also reserves fresh rows for lazy records that would fit into that partial row. The list should reserve exactly the rows the full record set needs, so scrolling and layout match the real content.

While building the lazy-load parameters, the code sets rowRecordCount to the last wrapped row's cell count divided by recordElementCount. That works only when the last row is full. If the eagerly loaded records stop part way through a row, the last row has fewer cells, and the records-per-row value shrinks. With 2 per row, 3 elements each, and an odd number of eager records, the last row has 3 cells and gives 1. I will instead take the largest cell count over all rows of getWrapResult().rows and divide that. The widest row is the one that shows the real row capacity. I am leaving recordHeight alone: when rowRecordCount is above 1 it is still the last row's height.

The second problem is the added height. Today it is ceil((dataSize − unlazyCount) / rowRecordCount) rows times recordHeight. That treats the lazy records as if they start on a new row. In fact the first lazy records fill the free slots in the last eager row. The right count is the rows needed for all records minus the rows the eager records already take: ceil(dataSize / n) − ceil(unlazyCount / n). With n = 2, 5 eager and 6 total, the old formula adds one row, but the new one adds none because the sixth record fits beside the fifth. With 7 total, both give one row. When the eager count is a multiple of n, the two formulas agree, so single-record-per-row lists are unaffected.

A test should use a multi-column record list whose eager record count is not a multiple of the records per row. It should check that the records-per-row value matches the full row width. It should also check that the list height equals the eager content plus the number of full rows still missing. A case where the lazy records exactly fill the partial row would show no extra row.